On the fan-message screen, the microphone button is always hidden. This holds both when the public-posts option is selected and when the message box is emptied. So users cannot record a voice message for their fans, even though the screen is meant to switch to audio when there is no text. They should be able to tap the microphone while the text box is empty, record an audio, and have it published to their fans. Voice posts then become as easy to make as text or photo posts.

Right now, selecting the public-posts radio (rbPostPublicos) sets fabBtn_speak to GONE. The text watcher on emojiconEditTextFM also sets fabBtn_speak to GONE when the text is empty, even though that same branch sets auTexto to "Audio". So the screen thinks it is in audio mode but never shows the control. No click listener is wired to the button where it gets set up, so making it visible alone would give a button that does nothing.

My plan is to make fabBtn_speak VISIBLE in both places, and to give it a click listener that starts GravarAudioActivity with an "oQueFaco" extra of "postarAudioMsg". The fragment already uses oQueFaco to tell posts from recados ("postarFotoMsg", "salvaComoRecado"). Another value under the same key fits that style better than a new extra name. The recording screen, or the player it leads to, probably does the publishing, and I still need to check that it handles "postarAudioMsg". I also need to update the comment in onTextChanged, which still says only auTexto and the formatting bar depend on the text.

For edge cases: when text is present, the other branch of the watcher should still hide the mic, and I need to confirm it does. The depoimentos and momentos radios probably hide it again, which is correct. A Robolectric test should open the fragment from MainActivity's quick menu, check that the mic is visible with an empty box, and check that a click launches GravarAudioActivity with oQueFaco equal to "postarAudioMsg".